When an implementation imports a machine and re-declares one of that machine's concrete constants, the generated JavaScript (and TypeScript) getter for that constant returns a name that is never defined locally. Seeing machines and the machine's own operations then fail to read it. They should get the imported machine's value.

Today the static getter that the generator writes for each concrete constant just returns nameManager.moduleData(module, data). That assumes the module holds its own binding under that name. For a constant like Top's lim, the value comes from the imported machine Lim, and Top_i gives no VALUES entry for it, so probably no local const is ever emitted. The getter then points at nothing. Any machine that SEES Top and reads lim through the getter breaks. I need to check whether Top's own operations reach lim through it too.

My fix is to walk implementation.imports() and each imported machine's concreteConstants(). When a name matches, the getter returns that machine's unique machine name plus "." plus its moduleData name, computed with project.moduleOfMachine. Constants with no match keep the old return, so kk is unaffected. The TypeScript generator has the same accessor and needs the identical change. A shared fixture should pin this down: Top imports Lim and View sees Top. It should expect 53 from Top.tr and 305 from View.vw, so that both the imported lim and the local kk are read correctly.